On the world clock page, deleting the last remaining city crashes the app. This happens in two places: with the delete button while a single city's clock is shown, and when removing the final entry from the city list. Users who tidy up their clocks down to nothing hit an index error instead of an empty but working page. The page should survive having no cities. After the last one is removed, it should fall back to the default entry it already creates on first launch, and that choice should be saved so a restart behaves the same way.

In the clock-mode branch of the add_city_ly click handler, the code removes currentCity from cities and then calls cities.get(0). That call fails when the list was a single entry. In onCityDeleted, when the shown city is deleted and cities.size() <= position, it picks cities.get(position - 1). With position 0 and an emptied list, that is get(-1). It then reads currentCity.id. Both paths assume at least one city survives. updateTime already handles a missing city by building a default SortModel (id 1, empty zongTime) when currentCityId <= 0 or cities is null. It does not treat an empty list as missing. So even if I avoid the crash, a saved id could point at nothing.

The least invasive fix is to let currentCity become null when nothing is left and let updateTime do its existing fallback. I won't build the default entry inline in each delete path. That would duplicate logic and need the context and isAdded checks that updateTime already has. In onCityDeleted I set currentCityId to -1 when currentCity is null and save it. That way the first condition in updateTime fires, and a later launch doesn't look up a stale id. I also add cities.isEmpty() to that condition. Then an empty persisted list with a positive saved id still gets the default entry.

Other code may still dereference currentCity between the delete and the next updateTime call. That needs a look, for example any refresh that runs right after saveCities, and probably timeCalculator.removeCity. Tests should cover three things. Deleting the only city from clock mode leaves no exception and the default city appears. Deleting the sole entry from the list does the same and saves -1. With three cities, deleting index 2 while it is shown still selects index 1.